On several secondary screens — the live TV stream chooser, the web-page link screen, and Settings — the toolbar shows an up arrow, but tapping it does nothing. Tapping the arrow should close the screen and return the user to where they came from, as users expect.

Each of these screens extends ActionBarDialogDisplayActivity and calls setDisplayHomeAsUpEnabled(true) in its action bar setup, so the arrow is drawn. None of them overrides onOptionsItemSelected, though. No parent activity is probably declared either, so the android.R.id.home selection falls through and nothing happens. Declaring a parent activity in the manifest would not fit well, because these screens are opened from different places and should just go back. I'll override onOptionsItemSelected in LinkFromWebPage, MediaIntermediateScreen and SettingsActivity so that home calls finish() and returns true, and leave every other item to super. Putting the handler in the shared base class is worth checking later, but only these three screens are being fixed now.

The tests should press the up item through Robolectric's shadow clickMenuItem(android.R.id.home). They should assert both that the click is handled and that the activity is finishing. In LiveTvTest, that covers the channel chooser and the page-link screen once a stream has been launched. The Settings test in ScorecardCommentaryTest should do the same.